In the recycle bin, the confirmation for deleting the selected clips is built through unclear dialog types and field assignments, so it is hard to tell which text goes where. The fragment that owns the dialog is moving to standard Android fragment and AlertDialog types, and this click handler must keep pace or it stops compiling. The confirmation should look and behave as it does now: same title, detail, Cancel and Delete labels, same actions, same button colouring, and any dialog already open is closed first. It should simply be written against the normal framework dialog API.

Right now the handler reads its four strings through `fragment.j(...)`. It builds the dialog with `r_2`, reaches into `builder.y`, casts it to `e_2` and sets fields `d`, `f`, `i`, `j`, `g` and `h` directly. From the values assigned, these are title, message, negative label and listener, then positive label and listener. `builder.b()` then yields an `h_2`. The fragment's `progressDialog` field is becoming an `AlertDialog`, and its lifecycle methods are turning into `onDestroyView`, `onCreate` and `getActivity`. That means `h_2` no longer type-checks here, and the handler has to move to the same vocabulary.

I'll use `fragment.getString` for the strings. For the dialog, a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton(cancel, new ButtonListener(12))` and `setPositiveButton(delete, new DialogConfirmListener(12, fragment))` gives the same mapping in plain sight, and `create()` returns an `AlertDialog`. I could use the plain `AlertDialog.Builder` that another screen uses, but the Material builder probably keeps this dialog styled like the rest of the app. `DialogDismissListener` is now imported from the `dialogs` package. The on-show listener that colours the buttons is renamed to `ButtonColorOnShowListener` with the same `(activity, 1)` arguments. Both need a look to confirm their constructors still accept an `AlertDialog` and the fragment.

The existing ordering stays. If the activity is null, the handler returns early. Any old `progressDialog` is nulled, then dismissed inside a try/catch, because dismissing a dialog whose window is gone can throw. The new dialog is stored before `show()` so the dismiss listener and `onDestroyView` can find it, and a `RuntimeException` from `show()` is still caught. A test should check four things: the title, message and both labels match the resources; tapping Delete reaches `DialogConfirmListener` with code 12 and Cancel reaches `ButtonListener(12)`; a previously held dialog is dismissed; and `progressDialog` points at the new dialog once it shows.